On some answer-card screens the option list crashes when a question has no answer string. For card types "7", "10", "8_1", "8_2", "8_3", "11", and the graded types "6" and "9_result", the adapter expects one, but some questions only carry their correct options as an answer list. These questions should still render, with the correct options marked.

There is a second problem on graded screens, which are meant to be read-only. A row can still respond to taps if its view was reused from an earlier, tappable row. Those rows should never react to a tap.

Several branches of the bind logic in QuestionOptionAdapter decide an option's colours with `bean.getAnswer().contains(getString(i))`. This covers card types "7"/"10", "8_1"/"8_2"/"8_3", "11", and the graded "6"/"9_result" branch. A matching option gets the green `shape_color30c` background and `color_30CE73` content text. The call dereferences the answer string with no check. A bean whose answer is null, with its correct letters held in `getAnswerList()` instead, throws a NullPointerException during binding and takes the screen down.

My fix is to choose the data source per bean. If `getAnswer()` is non-null, I keep using it exactly as today, so existing data renders the same. Otherwise I test the same letter from `getString(i)` against `getAnswerList()`. I considered joining the list into a string once and reusing the old check. But substring matching on a joined string differs in meaning from membership in a list, and the inline conditional keeps each branch readable. For the graded "6"/"9_result" branch I also guard `getAnswerList() != null`, so a bean missing both renders every option as not-correct instead of crashing. The other branches call `getAnswerList()` without that guard. Whether every question those card types receive is guaranteed at least one of the two fields needs a look. If not, the same null guard belongs there too.

The second issue is view recycling. Near the end of binding, graded card types "6" and "9_result" return early so that no click listener is attached. But a ViewHolder recycled from a non-graded position keeps the listener set on its earlier bind. A "read-only" row can therefore still fire a click into the listener. Clearing it with `holder.itemView.setOnClickListener(null)` before the early return makes the read-only state hold regardless of recycling history. I prefer this to attaching a no-op listener, because clearing removes the old callback outright and keeps the row truly inert.

The same recycling flaw exists in QuestionBTypeAdapter and QuestionA3TestAdapter. Each sets a click listener only under a condition and leaves a reused holder untouched otherwise. Each gets an else branch that clears the listener, so all three adapters behave alike.

Tests should bind an option for each affected card type three ways: with an answer string, with only an answer list, and, for the graded branch, with neither. They should check the highlight colours and that no exception is thrown. A recycling test should bind a holder at a tappable position, rebind it at a "6" or "9_result" position, tap the item view, and confirm the listener's `clickItemListener` is not invoked. The equivalent tests apply to the two sibling adapters.